When someone submits their introduction, the tags they checked are lost: only the text and the upload are sent. The selected tags should go out with the submission, with system tags kept apart from custom ones, so the backend can store them correctly.

Today the submit path hides the keyboard and calls getViewModel().submit with only the rich-text content and the upload entity. The request built in IntroductionViewModel sets userId and introduction, so whatever the user checked in customTagAdapter never reaches the server. I need to collect the checked items (isCheck()), take their names and split them into two lists. An item counts as a system tag when its name matches an entry in sysTagAdapter.data. Everything else is custom. Kotlin's partition does this in one pass and hands back the pair I can destructure.

Matching is by name only, so a custom tag that has the same name as a system tag lands in the system list. That is probably acceptable, though I should confirm it with the backend. If nothing is checked, both lists are empty, and they still need to be sent, not null. The view model's submit needs two new parameters, sysTags and customTags, and it assigns them to request.sysTags and request.customTags. The request class probably needs those fields, which is worth checking. A test should confirm that checked tags are split correctly, that unchecked ones are left out, and that an empty selection sends two empty lists.